In the EMF meter activity, two places declare throwaway locals that add noise without adding meaning. The alert builder is declared on one line and assigned a couple of lines later, and the adaptive banner size code holds the screen width in a variable that is used exactly once. The sibling activities have the same pattern. Tidy these so the code reads directly, with no change in behaviour.

In `EMFMeterActivity`, when `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` returns null, an `AlertDialog.Builder` is declared, followed by a blank line, then assigned with `new AlertDialog.Builder(EMFMeterActivity.this)`. I can fold that into a single initialised declaration. `getAdSize()` reads `getResources().getConfiguration().screenWidthDp` into `adWidth` and passes it straight to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Inlining it gives an identical call with the same argument. Nothing else touches either local, so semantics stay the same. The dialog setup and its comment, which says setup continues past a missing sensor, keep their current meaning.

I keep the existing comments and user-facing strings, typos included, because this cleanup is about structure only. The same two cleanups belong in `EMFGraphActivity`, and similar single-use locals get inlined in `EMFDigitalActivity` and `WifiExposure`. No new tests are needed, since nothing observable changes. A build is enough to confirm the edits compile, and a quick check that the banner and the missing-sensor dialog still appear would catch any slip.